Several activities, OrderDetailActivity among them, still wrap findViewById results in explicit casts such as (Toolbar), (RecyclerView) and (CoordinatorLayout). Modern tooling flags these as redundant, which adds lint noise and clutter across the screens. The casts should go, with every screen behaving exactly as it does now, so the view lookups read cleanly and consistently.

In OrderDetailActivity, setToolbar casts the toolbar lookup to Toolbar. findViewByIdS casts my_recycler_view to RecyclerView and coordinator to CoordinatorLayout. Its other lookups, such as iv_printer, cardCall and rl_call, already go uncast. So the file is inconsistent, and the casts are probably what lint reports as redundant. That holds if findViewById here is the generic form that infers its return type from the assignment target, which the uncast lookups suggest. I'll drop the casts and let the declared field or local type drive inference. The same cleanup applies in MainActivity, UpdateTimeActivity, OrderHistory and ActivityBookTable.

The declared types stay the same, so behaviour is unchanged. A wrong view type in a layout would still fail at runtime as it does now. It just happens in a cast the compiler inserts at the call site instead of an explicit cast. Assignments into typed fields and locals infer fine. A cast would still be needed where the result is used inline without a target type, so I'll check for such spots. A test only needs to confirm the project compiles and that these screens still inflate their toolbar, recycler view and coordinator layout.